The parameter names on many delegating methods in PrescriptionRepository don't describe the values callers actually pass. For example, listTemplatesByText calls its argument "text" when it is a prescription id, and getFddVerifyByCode names its arguments disposeId and code when they are an account type and a return URL. Anyone reading or calling the repository is misled about what to supply, and that invites wrong arguments. I want every affected method to name its parameters after what they really carry. What reaches the remote data source, and in what order, must stay exactly the same.

PrescriptionRepository implements PrescriptionApi. The methods in question are thin pass-throughs: each takes its arguments plus a RequestCallback and hands them to remoteDataSource in the same order. The parameter names on many of them no longer match the values moving through them. There is a recurring hpiId, userId, deptId, disease and keyword vocabulary. The values are really things like rpId, openId, inquiryId, itemId, channelNo, appId, returnUrl, accountType, and paging or type/state fields. listAuditProjects is a clear case. Its three ints and one String are named hospId, deptId, auditState and disease, but they carry pageIndex, pageSize, type and channelNo.

Java binds arguments by position. That means the wrong names don't change runtime behaviour today: whatever the caller puts in slot two still arrives in slot two of the remote call. The harm is to people reading the code. Someone adding a caller or debugging a request trusts the signature and passes a department id where a page size belongs. So the fix is purely about naming. I'll keep every type, every position and every forwarded call as it is, and change only the identifiers, both in the signature and in the forwarding expression.

I could reorder parameters so the signatures read more naturally. getPrescriptionOrderState is a candidate, since orderId now sits second instead of last. Reordering would silently change which value goes to which slot in remoteDataSource and break existing callers that pass by position, so I won't do it. Leaving the names alone and adding comments would also be weaker: the misleading name stays in the IDE tooltip, which is the first thing a caller sees. Renaming in place is the smallest change that fixes the actual problem.

The main risk is a mismatch between signature and body. If I rename a parameter but forget it in the forwarding line, the build fails, which is fine. The subtler risk is copying the new names in a different order in the body than in the signature. Each body must list its arguments in exactly the order they appear in the signature. Some methods share a type across several positions, like the int and String mix in updatePrescriptionState and getPrescriptionOrderState. A swap there would still compile, so I'll check those by eye. getInquiryDetails has a stray blank line before its closing brace. I'll leave it, because it has no bearing on the rename.

Other places probably need the same names. The PrescriptionApi interface declarations and the remote data source's method signatures should use matching names so the vocabulary is consistent end to end. I still need to look at whether they already do, and update them if not. Java callers are unaffected by parameter renames, so no call sites need edits. Any Javadoc or comments that mention the old names should be checked too.

For tests, the useful thing to pin down is delegation order. A unit test per method should stub or mock remoteDataSource, call the repository with distinct sentinel values in each slot, and verify that the remote call receives the same values in the same positions along with the same callback instance. That catches an accidental swap among same-typed parameters. A rename like this otherwise wouldn't show up in any behavioural test.